The degree-friends pagination test is unreliable at scrolling to the end of the first page of 20 friends, so the second page (reaching 25 friends) may never load. The test should push the list past its bottom the way a real phone screen would, so that paging is actually exercised.

Right now the test calls FriendsWorld.layout on the RecyclerView, jumps with scrollToPosition(19), then does scrollBy(0, 400). That relies on whatever size FriendsWorld.layout gives the list, and probably on a pending scrollToPosition settling before the scrollBy. If the list ends up as tall as all 21 rows, or the position jump has not yet been laid out, nothing scrolls. Then the load-more trigger never fires and the "second page" wait hangs. What is missing is a fixed viewport that is shorter than the content.

Instead of trusting the helper, I measure and lay out the list's root view with EXACTLY specs of 1080 by 900. I size the root rather than just the list so that the parents agree on the bounds. Then a single large scrollBy of 5000 drives the list to its end. RecyclerView clamps the overscroll, so the oversized value does no harm, and I can drop scrollToPosition entirely. The test still checks that the item count reaches 25 plus 1, and that the friends collected afterwards are the expected ones.